Logging in this configuration class goes through an oddly named logger import, `timber.log.a`, with single-letter calls such as `a.d(...).f(...)`. That makes the HTTP request/response and error-listener logs hard to read and to search. Other files use or are moving to the standard Timber API. Switch these log calls to the readable Timber form. Tags, messages and info-level output stay the same.

Right now GlobalConfiguration logs through `timber.log.a` in three places: before the request, after the response, and in the ResponseErrorListener. Each call is `a.d(tag).f(message)`. The class name and method names are single letters and say nothing. Judging from the matching calls elsewhere, `d` probably acts as `tag` and `f` as `i`. The same mapping probably holds for `a` as `d`, which appears in other call sites such as AndroidDataUtil and the ProtocolViewModel lock check. I read it this way because some files already call `Timber.tag(...)` but still end with `.a(...)` or `.f(...)`.

In this file the fix is to import `timber.log.Timber` and rewrite each call as `Timber.tag("hbqTag").i(...)` or `Timber.tag("hbq").i(...)`. The tags and message strings stay exactly as they are, so anyone filtering logs sees no difference. The interceptor still returns the same request and response objects, and the error handler still only logs. The same rename has to reach every file that imports `timber.log.a` or calls the short method names, or the build will not compile. I will grep for `timber.log.a` and for `.tag(...)` followed by single-letter methods. A simple check is that the project compiles and the three messages still log at info level under their tags.